The DOCX importer's sectPr child handlers cast the object on top of the section-properties stack to SectionList, but what that stack holds is one section's properties, not a list. The handlers should use the model type that names this correctly, so the importer reads clearly.

Right now PageNumberHandler builds a PageNumberType, peeks the section-properties stack from DocxSaxHandler, casts the result to SectionList, and calls setPageNumberType on it. The same pattern appears in the other sectPr children: PageMarginHandler, PageSizeHandler, TitlePageHandler, FooterReferenceHandler, BidiHandler and the rest. Each one casts the peeked object to SectionList before setting a property on it. The stack is called section-properties, and the object carries setters for a single section, so the cast type has the wrong name.

I'm changing the type to SectionProperties in the cast in every handler, and in the import where a handler has one. I'm not replacing the cast with a generic stack type, because that would mean changing DocxSaxHandler too, and I'd like to keep this a rename. Other files still need checking: whatever pushes onto the stack has to push a SectionProperties now, or every peek fails with a ClassCastException. The model class should probably keep all the setters these handlers call. A test should parse a DOCX that has pgNumType with a format set and confirm the section receives it.